An upload task's content type can currently be missing. When none of the creation forms names a type, the task's type, contentType, kind and taskKind all read as null, yet the same task's details already treat it as a filter task. Every caller that reads the type has to cope with null, and one task gives two different answers depending on which field is read. A task should always carry a type: the one it was given, or filter when none was supplied. Every field that exposes the type should agree, so code reading it needs no null handling.

Right now the primary constructor of UploadTask declares type as a nullable ContentType that defaults to null. The aliases contentType, kind and taskKind copy it unchanged, so they are nullable too. Only details applies a fallback: when there is no request, it builds an empty AvatarRequest with type ?: ContentType.FILTER. Its comment says MediaUtils.findBoostItem reads it without ?., which is probably why it alone got a default. The result is a task whose details say FILTER while kind says null. That inconsistency is what I want to remove.

The null comes in through the creation forms. The localId form, the contentType form with redoCount, the filter form that takes imageId, the baby form that takes babyId, and the form that takes a plain type with epoch-millis times all accept a nullable type and pass it straight to the primary constructor. One option is to leave the field nullable and add ?: FILTER at each reader. That spreads the same default across the codebase and still leaves the fields disagreeing. I would rather settle it once. The field becomes a non-null ContentType that defaults to ContentType.FILTER, and the nullable inputs are coalesced at the boundary.

So the primary constructor and the aliases contentType, kind and taskKind become non-null. details can drop its own elvis and use type directly, since it already holds the same default. Each factory form keeps its nullable parameter, so existing callers, and the forms that distinguish themselves by vararg markers and JvmName, still compile unchanged. Each form converts null to FILTER before calling the constructor. The behaviour seen through details stays as it was; only the other accessors change from null to FILTER.

This has consequences elsewhere. Any Kotlin code that calls copy(type = null), or that compares kind or contentType against null, will no longer compile or will carry a dead branch. Those callers need a look. Java callers reading the @JvmField fields will simply stop seeing null. Data-class equality also shifts: a task created without a type now equals one created explicitly as FILTER, which I think is the intended meaning. Persistence is the riskier spot. If tasks are restored by a reflection-based deserializer that skips Kotlin defaults, a stored null could still land in a field now declared non-null. Whatever restores saved tasks needs a look. The remaining forms, where the type comes from the request or payload, probably pass a request's type already. I should confirm they cannot hand a null to the constructor.

There are edge cases to keep in mind. A task with a request but no explicit type now reads FILTER from type even if its request names another type. That was not true of details when the request existed, since details returns the request itself. I should check whether any caller relied on a null type meaning "take it from the request". An explicitly given type must pass through untouched.

Tests should pin down the following. Each nullable-type form, given null, yields FILTER from type, contentType, kind and taskKind, and from details.type when there is no request. An explicit type such as a baby type is preserved across all of those fields. details returns the request itself when one is present. redoCount still reaches the task through the contentType form. Finally, two tasks built with null and with FILTER, other fields equal, compare equal.